The share code dialog never appears. After the user info and invite request come back, the dialog tries to show itself through its own fragment manager, but it is not attached to anything yet. So nothing is displayed, or it crashes. The dialog should reliably appear over the calling activity.

Inside the callback that receives userInfo, ShareCodeDialog stores mUseriNfo, calls requestInviteSucess with the parsed uid, and then calls show(getFragmentManager(), ""). This path runs before the dialog has been shown anywhere, so the fragment has no host. getFragmentManager() probably returns null at that point, and the show call either throws or silently does nothing. The manager has to come from somewhere that exists independently of the fragment.

An activity is already available in this scope, presumably the one passed into the dialog's show entry point. I cast it to FragmentActivity and use getSupportFragmentManager(). The fragment comes from androidx, so the support manager is the one it needs. Deferring the show until attach doesn't work, because attach only happens when the dialog is shown. The cast assumes every caller passes a FragmentActivity, and callers still need a look to confirm that. The callback could also fire after the activity is finishing, which is another case worth checking. A test should confirm the dialog is added to the activity's support fragment manager once the user info arrives.